Two Robolectric test classes, GarriMexActivityTest and TaskScreensTest, open customer service in their setup with the same five-step sequence copied into each. If the way the game opens customer service changes, every copy has to be updated by hand, and the copies can drift apart. Opening customer service the way the game does should be one shared step that these tests reuse.

Right now each test's setUp does the same steps. It launches the game activity through AppLauncher.launch(), calls GarriMexManager.getInstance().init(), and calls RGAndroidCocosHelper.showElva with fixed arguments ("default", "10001", "en", "Commander", "en,de", ""). It then builds GarriMexActivity with Robolectric from the intent that shadowOf(game).getNextStartedActivity() returns, and finally calls AppLauncher.settle(). TaskScreensTest first copies backend.json to its own data file, and that part stays in the test. Only the opening sequence is shared.

AppLauncher already holds launch() and settle(), so it is the natural home for a static openCustomerService() that runs the same sequence and returns the ActivityController<GarriMexActivity>. I keep the order as it is, including the settle after setup, so the tests see the same state as before. AppLauncher then needs imports for RGAndroidCocosHelper, GarriMexManager and GarriMexActivity. Both test classes drop the imports they no longer use: Activity, Robolectric and GarriMexManager in each, and RGAndroidCocosHelper in TaskScreensTest. GarriMexActivityTest keeps RGAndroidCocosHelper imported, probably because its tests still use it; that needs a look. There is no behaviour change, so the existing tests in both classes should pass unchanged, which is the check that the shared helper matches the old setup.